The menu button element no longer builds against the rest of the game. Its calls into the engine use names the engine interface does not offer (tap and drag tests, region lookup, angle and scaling math, the game clock, mode switching). It calls menu-screen methods that have been renamed. And the menu screen now calls a range of methods on its elements that the button lacks. I want the button to compile again and keep its current behaviour: touch handling, layout, sliders, pointer arrows and the popup bar. The menu screen should be able to drive it through the names it already uses.

The button's update checks touch only when there is a hit rectangle and the element is visible, which it reads from the dirty flag. A press sets touchState to 2 and sends command 706 to the owning layer through a CommandListener cast of spriteSheet. A drag or release sets touchState to 1. Layout code asks the engine for a rectangle buffer through getRegion(0). The pointer arrow computes an angle with angleOf and scales cos and sin with scaleBy. The result screen times three seconds against GameScene2.gameTime. None of these engine names match what GameApi declares now. The engine offers isPressedIn, isDraggedIn and isReleasedIn, getColorBank, atan2, mul, and setMode with getMode. The clock is elapsedMs.

The element-side calls have drifted in the same way. allocState becomes setActive. On the menu screen, gotoMainPage becomes showMainOptions and updateSlotState becomes advanceSlotState. These are straight renames with the same arguments. The quit path with forceFlag 0 now calls showMainOptions. I need to confirm in MenuScreen that showMainOptions does what gotoMainPage did.

The bigger gap runs the other way. MenuScreen calls its elements by names such as reset, setLevelIndex, setScore, applyBet, applyCost, setPanelPosition, onTap, isReady, setBar, setState, freeze and onPointer. Button2 does not have them, although most of the behaviour already exists under other names: setFormattedValue, showValue, selectIndex, layoutSlider, setCountText, selectFrame and so on. I could rename the existing members to match. Other callers probably use the current names, though, so I would rather add thin forwarding methods at the end of the class and leave the working code alone.

A few methods need real logic rather than a simple forward. reset puts the element back at its home position, shows it and enables it. The colour setter stores the ARGB value and splits it into the high half in stateData[5] and the low half in stateData[6]. Its name, setAngle, is unclear, but it is what the caller uses. The vertical extents come from posY and half the height. contains must treat a null hitRect as a miss, and measureText must return 0 when there is no label. freeze and unfreeze toggle skipInput, and resetAction clears touchState and sets phase back to -1. The popup slots read the bar position as barX and barY, so setPosition keeps those in step with posX and posY.

The command cast also needs a firm target. I will store the World passed to the constructor and cast that, so the 706 commands reach the layer that created the element. I am not relying on whatever SpriteNode probably exposes under that name. MenuScreen is both a World and a CommandListener, so the cast holds for menu elements. isShown simply exposes the visible flag for isReady.

Tests should check the following. A press inside the hit rectangle yields touchState 2 and one 706 command to the owner, and a drag or release yields 1. With no rectangle, touchState keeps its last value. contains uses inclusive left and top edges, exclusive right and bottom edges, and is false when there is no rectangle. setPosition moves the hit rectangle by the delta and updates barX and barY. The result screen finishes only once more than 3000 ms of elapsedMs have passed. The colour split reconstructs the original value.